The winners sign view binding can't be created from code. It holds the sign's action button, icon, title, message, subtitle and footer, but it has no way to inflate the sign layout or to bind a view that already exists. Screens that show the sign need to put it into a container and get every child reference from one call. When a required child is missing from the layout, the failure should be an immediate error that names the missing view ID, not a null reference that surfaces later.

At present the binding class has only a constructor that takes the root and the six child views, plus getRoot returning that root. Nothing builds an instance, so callers would have to look up each child by hand. The sibling bindings I am updating, such as the app wall list items and the dashboard chest dialog, get the usual generated-style pair: a one-argument inflate, a three-argument inflate with attachToParent, and a bind that walks the required IDs. I want this class to behave the same way.

The difference is that this binding's root is typed as a plain View, not a concrete layout class. That suggests the sign layout is a merge-rooted fragment that has to live inside a host container. So the three-argument "inflate detached, then maybe attach" form doesn't fit. Instead I add a single inflate(inflater, parent). It inflates the layout (R.layout.view_grand_prize_winners_sign, which I should confirm is the right resource for this sign) straight into the parent, then calls bind on the parent. The parent is effectively required. Even though it is annotated @NonNull, I throw a NullPointerException with the message "parent" when it is null, so misuse fails clearly.

The bind method checks, in order, action_button, sign_icon, sign_title, sign_message (a TypefacedTextView), sign_subtitle and sign_footer. It uses ViewBindings.findChildViewById and breaks out of a labelled block on the first one that is missing. It then throws a NullPointerException whose message includes the resource name of that ID. This needs the LayoutInflater, ViewGroup, ViewBindings and R imports.

Tests should check three things. Inflating into a FrameLayout should populate all six fields, and the root should be the parent. Binding a view that lacks one of the IDs should throw with that ID's name in the message. A null parent should throw "parent".